The string-resource factory classes in app.strings, RequestToSchoolStrings among them, implement an interface with an unclear name, expose their only method as a(), and build their results from types whose names say nothing. Code that expects an ordinary Kotlin no-argument function cannot take these factories as they are, and readers cannot tell what a() returns. The factories should be usable anywhere a standard zero-argument function is expected and should refer to the text-resource and resource-item types by readable names. Every index must still give the same key, offset and length as today.

RequestToSchoolStrings holds a final int index, set in the constructor, and its a() switches on it. Each case builds "string:" plus a resource name and pairs it with a slice of the commonMain strings file, given as an offset and a length. Indexes 0 through 28 have their own cases. The default handles 29 and any other value and returns "school_wise_setting" at 18217 with length 55. Nothing is memoised, so each call gives a fresh object. The class implements wh.a_2, builds a0_2, and gets the resource item from sl.b_2.r. All three names are unclear, and the interface keeps the class out of any API that takes a plain Kotlin lambda.

The behaviour is fine. The problem is the surface. a() is a zero-argument method that returns Object, so it probably has the same shape as kotlin.jvm.functions.Function0<Object>. Implementing Function0<Object> directly and renaming a() to invoke() lets these factories go straight to code that takes () -> Any. I could keep wh.a_2 and add an adapter, but that leaves a second interface that every caller has to know about and a wrapper at every call site. Switching the interface removes that step. In the same pass, a0_2 becomes TextResource and sl.b_2.r becomes ResourceItems.of, so each case reads as "a text resource made from a resource item".

The case table stays exactly as it is. Every key, offset and length stays the same, and so do the fall-through default and the "string:" prefix. The comments about adjacency depend on those numbers. For example, "pending_requests" at 15083 borders "pending_requests_to_join" in PendingToSettingsStrings, so any change to that number must be checked against the neighbouring class. I'll update the two doc comments that mention a() and a0_2 so they match the new names. One detail needs a look: this class passes int literals such as 16882 and 50, while StringResourceFactoryA2 and B2 pass long literals such as 10606L. ResourceItems.of has to accept both. If it takes longs, the ints widen without trouble, but I want to confirm there is no ambiguous overload.

The sibling classes get the same treatment: StringResourceFactoryA2, StringResourceFactoryB2, PendingToSettingsStrings and probably others in the package. Each swaps wh.a_2 for Function0<Object>, a() for invoke(), and updates its imports. Any caller that calls .a() on these factories, or stores them as wh.a_2, has to move to invoke() and Function0. I still need to search for those uses. If wh.a_2 has other implementers outside this set, it may need to stay for now.

Edge cases are limited to the switch. Negative indexes and indexes of 29 and above must still land on the default, not throw. I'm renaming an @Override method, so if the new interface doesn't declare invoke() with a compatible return type, compilation fails, which works as a check. Function0's invoke returns the type parameter, and Object matches.

A test should build RequestToSchoolStrings for each index from 0 to 28 and check the key and the path, offset and length of the result. One check should cover index 5 giving "string:required" at 17257 with length 28. Others should show that 29, a large value and -1 all give "string:school_wise_setting" at 18217 with length 55. It should also check that the instance can be assigned to and called through Function0<Object>, and that two calls return objects with equal content but not the same instance.